EventAdapter and several other adapters and sheets refer to layouts through an imported `R$layout` class instead of the generated `R` class. That does not fit normal Android source, which uses `R.layout.*`, and it probably fails to build. They should use the standard `R.layout` references.

EventAdapter imports `me.velrator.friendstime.R$layout` and inflates `R$layout.item_event` in onCreateViewHolder. In Java source the generated resource class is reached as the nested `R.layout`. Importing the binary-style `R$layout` name is unidiomatic and probably does not resolve when compiling, so the fix is to import `me.velrator.friendstime.R` and write `R.layout.item_event`. The inflate call keeps attachToRoot false and the holder construction stays as it is. I could have kept the numeric-style approach used elsewhere, such as the raw string ids in FallListOwner, but named layout references are clearer.

The same pattern appears in many adapters: MemberPickerAdapter4, which already imports `R`, and FriendPickerSheet, LinktreeAdapter, MusicTrackAdapter, MutualFriendAdapter, AdManagerAdapter and others. They all need the same edit, and any remaining `R$layout` uses should be searched for. The check is that the project compiles and that each list still inflates its row layout.